The login screen's background image load and its password-reset confirmation dialog use cryptic one-letter builder calls such as k, c, j, f, b and i. Nobody can tell what they configure. They should read as the real Picasso and AlertDialog.Builder API calls, so the code is maintainable and matches the other activities.

Right now LoginEmailActivity loads bg_login through Picasso with calls named k, c and j before into(backgroundImageView). The reset-password dialog builder chains f, b and i. The intent is readable from the arguments. Both k and c receive shape_talkative, which is the usual placeholder and error pair, and j takes no argument, which fits noFade. On the dialog, f gets a string resource, so it is the message. b gets false, so it makes the dialog not cancelable. i gets the OK label and a null listener, so it is the positive button. I'll spell these out as placeholder, error, noFade, setMessage, setCancelable and setPositiveButton. The behaviour should stay identical, with only the names changing.

The same renaming is needed in the other activities that load login and intro backgrounds the same way, such as ResetPasswordActivity, GetEmailActivity and SplashActivity. In the splash chain, e and a probably map to fit and centerCrop. CommentsActivity's builders need it as well. A test should confirm that the reset dialog shows the reset message, cannot be cancelled, and has an OK button. It should also check that the background still renders, falling back to shape_talkative on error.